The site-specific strings that drive article parsing are typed out by hand wherever they are needed: the host fragments used to recognise each news site, the CSS selectors that pull out an article's body, and the logo address and display name shown as the article source. The same host text shows up in the detail screen, the RSS item date parsing, the feed requests and both single-web adapters. When a site changes its markup or logo, every copy has to be found and edited, and a missed or mistyped copy silently breaks matching. Each value should be defined once, and every site should keep parsing and displaying exactly as it does today.

In the detail screen, the background task fetches the page, parses it with Jsoup, and walks an if/else chain on `strings[0].indexOf(...) > 0`. The first host fragment found picks a selector. Some branches strip inner divs, the ads and box blocks or the sharing box. Two branches assign `html` outright instead of appending, so the header built earlier is lost. `LoadLogoWeb` runs a parallel chain that picks a logo address and a display name for `funNguonUrl`. All of these values are inline literals, and the host literals repeat across `RssFeedItem`, `RequestData` and the two adapters. A site change therefore needs edits in several files with nothing to keep them in step. That is the real problem.

I want one holder, `Cons`, with nested groups by role. `Var_Url_Web` holds host fragments, `VAR_DETAIL` holds body selectors and `Var_link_logo_Web` holds logo addresses. Other files use `URL_HOME`, `Var_TitleChannel` and `Filter_News`. In this file I only swap literals for references. The chain structure, the `> 0` comparisons, the branch order, the per-site removals, the `replace("href=", "")` and the assign-versus-append difference all stay as they are. The health-and-life site keeps its body selector and its inner removal selectors inline, and only its host key and logo address move. The inner selectors in the tintuc and tuoitre branches stay inline too. I'm keeping this step small and not moving every string.

The code might suggest a table that maps host to a config object with a generic loop. I'm not doing that here. Matching is by substring and the comment says the first match wins, so an unordered map would change which branch fires. The branches also differ in post-processing, so a table would still need per-site code. Named constants inside the existing chain give single-point editing without touching control flow.

There are a few edge cases. The vnexpress detail and logo branches match on the key that includes the news path, `VNEXPRESS_TinTuc`. The displayed name uses the bare host constant `VNEXPRESS`, which `RssFeedItem` also uses for date parsing, so both constants have to exist with those distinct values. `LoadLogoWeb` has no branch for dantri or doisongphapluat today and still won't have one. Some constant names have odd spellings, like `VIET_NAME_NET`, `VD_AFAMALY` and the mixed-case `SucKhoeDoiSong`. I'll use whatever spelling `Cons` actually declares, so the references compile. Every constant value has to match the old literal character for character. That includes the internal spaces in the class-based selectors, because a mismatch only shows up as an empty article body, not as an error.

Outside this file, `Cons` has to define every member referenced here and in the sibling files, including `SUC_KHOE_DOI_SONG` under the logo group. Each consuming file needs its import. I should also check whether other places still use raw host strings, for example the screen that loads the health-and-life site directly, and switch them over where that is harmless.

A test should pin each constant to its previous literal value. It should also feed a representative article URL for each site through the detail branch selection and through `LoadLogoWeb`, and check that the chosen selector, logo and name are unchanged. That includes the branches that replace rather than append, and it includes that a URL with no known host yields an empty source string.